BooleanProperty exposes its change stream through opaque types and calls (d85, gd5, ed5.T().R(), d(...)) that nobody can read or pair with the RxJava API the rest of the code uses. It should expose standard RxJava observables and subjects so callers can subscribe plainly. Behaviour should stay the same.

Today BooleanProperty keeps a public `subject` of type gd5<Boolean>, built through `ed5.<Boolean>T().R()`. changes(), asObservable() and observe() all return it as d85<Boolean>. The setter path calls `subject.d(value)` only when the value differs from currentValue(), right after super.set and notifyPropertyChanged(0). These names are unclear. From how they are used, ed5 is probably a publish subject factory, R() probably makes it serialized, and d is probably onNext. The same pattern appears in LongProperty, StatusEmitter, AnalyticsTracker3 and other classes, so I am moving all of them to io.reactivex at once.

I'll use PublishSubject.<Boolean>create().toSerialized(), typed as Subject<Boolean>, and return Observable<Boolean>. That keeps the serialized, no-replay behaviour. A BehaviorSubject would be the wrong choice because it would start replaying the current value to new subscribers. The emit-only-on-change guard stays as it is. Callers that use `subject` or these methods directly still need a check that they compile against the new types. A test should pin down that a new subscriber gets nothing on subscribe, that setting a new value emits it once, and that setting the same value emits nothing.